The achievement detail screen's code is very hard to follow. Its base class, layout and view IDs, binding holder, spacing helper, level list adapter, back-button handler and analytics call all go by short, meaningless names such as a, am2, il3, vl3, g53, c45, m3, l3, ag4, ol5 and e24. The binding is also filled in through single-letter fields. Nobody can tell what the screen does without tracing every helper. I want the screen to read in plain terms, with descriptive names and the normal resource references, while behaving exactly as it does now.

Today onCreate inflates the layout through vl3 and finds each child with ViewBindings.a(id, rootView). A missing ID throws a NullPointerException naming the resource. The root is then cast to FrameLayout. Next an am2(0) is built and its fields b through n are assigned one by one, from the root to the target-count text view. After the achievement is resolved, the recycler gets a g53 decoration with 2 and two c45.c conversions of 6f and 20f, plus an m3 adapter over the achievement. The back icon is wired through ag4.F with an l3. Finally ol5.v0 logs "Horror_Level2_onCreate" with a "type" string from e24.s(titleResId, this).

The logic is fine. What is wrong is that every collaborator has an unclear name, so the file explains nothing. I mean to point everything at descriptive equivalents. The layout and IDs become R.layout and R.id. The lookup becomes ViewBindings.findChildViewById, which takes the root first and the ID second, so I have to swap the arguments. The decoration becomes GridSpacingItemDecoration with DensityUtils.dpToPx. The adapter becomes AchievementLevelAdapter, which binds one row per level up to maxLevel. The logging goes through Analytics.logEvent. The base class becomes BaseActivity.

For the binding I build ActivityAchievementDetailLayoutBinding through its constructor instead of assigning mutable letter fields. Its views are @JvmField vals and getRoot returns the private FrameLayout, so nothing can reassign them afterwards. The argument order has to match the old b through n sequence exactly: root, gpProgress, ivAchievementIcon, ivBack, pbAchievementProgress, rvAchievement, tvAchievementDesc, tvAchievementName, tvCompleteProgress, tvCompleteProgressValue, tvCompletedDate, tvNext, tvTargetCount. The generated-style static inflate would be tempting, but I keep the hand-written requireView lookups before the cast. That way a missing ID still fails first, with the same message, as the comment in the file promises.

Two replacements are inferences I need to confirm. ag4.F(this, l3(...)) probably just sets a click listener, so calling setOnClickListener on the back icon with a CloseClickListener should match. I still need to check that ag4.F adds nothing else, such as click debouncing. Likewise e24.s(titleResId, this) probably resolves a string resource, so getString(achievement.titleResId) should give the same "type" value. I keep the event name "Horror_Level2_onCreate" and the "type" key exactly as they are, because analytics dashboards depend on them. The 2 column count and the 6 and 20 dp values also stay.

Other parts of the project have to move with this. The new binding class, the level adapter and the BaseActivity base class must exist. The R import must point at the app's package. Anything else that still refers to am2, m3, l3, g53 or the old helpers needs a look, and once nothing uses them they can go. The rest of onCreate, including the rule that a missing extra reads as 0 and the early exit when no achievement matches, is not part of this rename and should behave as before.

A test should open the screen with a valid achievement id and check three things. The recycler should show maxLevel rows with the grid spacing applied. Tapping the back icon should close the activity. The analytics event should carry the localized title under "type". A second case should use a layout missing one required view and expect the NullPointerException naming that resource, raised before any cast failure.